After the main screen is left and reopened (for example after visiting another screen or the background), the back button no longer reaches the dashboard's or the open page's own handling; the main screen's generic back behaviour takes over instead. Back should keep working the same way after returning. The main screen should also close when the user ends the session.

In onCreate the activity registers its back callback with `this` as the lifecycle owner. The dispatcher then removes that callback when the activity stops and adds it again when it starts. Re-adding it puts it on top of the callback stack, above the callbacks the dashboard and pages registered earlier. So after one stop/start cycle, the activity's handler (which pops the fragment back stack when it has entries) probably runs first and shadows the fragments' handling. If I register the callback without a lifecycle owner, it is added once and stays at the bottom, under everything added later. The dispatcher belongs to this activity, so the callback goes away with it. A comment should explain why there is no owner, so nobody "fixes" it back.

Separately, the activity has to accept a notice that the user ended the session, and it should close when that happens. Whoever ends the session can probably reach it through the host interface rather than the concrete class; the callers still need a look. A test should put the activity through stop and start with a page open, press back, and check that the page's own handling still wins.